The settings screen has fields whose names mislead about what they hold. The field holding the game's Assets is named as if it were a parent screen. The TweenManager that drives the slide-in animation is named "stage", which reads like a scene2d Stage. The keyDown parameter is called "value" when it is a keycode. Anyone reading render() or show() has to stop and work out what these things really are. Please give these members names that match their types and roles, in line with the tidy-up going on in the other screens. Behaviour must not change.

The screen keeps the game's shared Assets in a public field called parentScreen. In show() it assigns this.game.resourceLoader to that field, then reads designWidth, designHeight, settingsBackground, gameOptionsBg, editBackground, settingsAtlas and iconsAtlas from it. Nothing about it is a screen. The TweenManager is stored in a field called stage. show() creates it after registering the SpriteAccessor, starts the slide-in timeline on it, and render() calls update(delta) on it every frame before clearing the screen. The keyDown override names its int parameter value, which hides the fact that it is a key code.

None of this breaks anything. The trouble is readability. "stage" suggests a scene2d Stage with actors and input. The existing comment in render() even says "stage carries the slide-in timeline", which only makes sense if you already know the field is really a tween manager. Other screens are being given the same treatment. BiddingScreen's Assets field becomes assets, MenuScreen's TweenManager becomes tweenManager, and its keyDown parameter becomes keycode. Using the same names here keeps the codebase consistent.

I'll rename parentScreen to assets, stage to tweenManager, and the keyDown parameter to keycode. I considered dropping the cached Assets field and reading this.game.resourceLoader directly each time. But the field is public, and keeping it with a clearer name is the smaller, safer step. A pure rename leaves the order of operations in show() untouched. The accessor is still registered before any tween is built, the timeline still gets the EnableScreenListener callback, and input is still registered last. That last point matters, because the comment warns that touches reach isTouched() on hit areas before the inputEnabled check.

Both fields are public, so other classes could reach them directly. The EnableScreenListener gets this screen passed to it and probably only flips inputEnabled. Still, I need to search the project for any outside reads of parentScreen or of this class's stage field and update them too. Several other classes also have fields named stage, so a blind text replace isn't safe. The search has to be limited to references to this type. The comment in render() that mentions stage should be reworded to name the tween manager, or it will point at a field that no longer exists. The keyDown parameter is unused, so renaming it has no effect beyond the signature.

There is also a chance of a name clash. If the class already had a member called assets or tweenManager, the rename would shadow it or fail to compile. Among the fields I can see, only camera, game and the texture, atlas, sprite, touch-area and flag fields are nearby, so the clash looks unlikely. The compiler will confirm.

There's no new behaviour to test, so a test should simply lock in that nothing changed. Showing the screen should still set up the camera from designWidth and designHeight and build the sprites from the same textures and atlas regions. Stepping render() with deltas that add up to the timeline's length should still fire the callback and turn inputEnabled on, and a touch before that point should do nothing. A clean compile of the whole project will catch any outside references I miss.